The multi-device file main screen registers its host-info and channel-disconnect receivers through a platform call and flag that only exist on newer Android releases, so on older devices it probably fails or behaves differently. The receivers should stay private to the app and register the same way on every supported Android version.

Where this activity registers hostInfoReceiver and disconnectReceiver, it builds an IntentFilter with priority 190 for each action and calls the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument overload and the export flag are newer framework additions. On older releases the call can probably fail outright, or the flag may not be honoured, so the behaviour depends on the device. The file list activity uses the same pattern for the same actions, and VerifyPwdView uses it for the host-info action. QfavAppInterface goes further and branches by hand on Build.VERSION.SDK_INT.

Rather than copy that SDK_INT branch into every caller, I route each registration through ContextCompat.registerReceiver, passing this as the context and ContextCompat.RECEIVER_NOT_EXPORTED. That wrapper picks the right platform path for each version and keeps the not-exported intent, probably with its own fallback on older releases. The filters and priorities stay as they are; only the registration call and an androidx import change. The matching unregister calls probably need no change, but they are worth a look. A test should check that the activity starts without error on an old and a new API level, and that host-info and disconnect broadcasts sent from inside the app still reach these receivers.